DeepLinkResultCallback, along with the other callbacks in app.callbacks, holds its coroutine through an in-house continuation type. The suspending call sites obtain their continuation from kotlinx's suspendCancellableCoroutine. The callbacks should accept that continuation directly, so deep-link results reach the waiting coroutine without a mismatched intermediary.

Right now DeepLinkResultCallback takes a ResumableContinuation<DeepLinkResult?> from app.runtime.compat. When it is invoked, it resumes with the result if a deep link was found and with null if not, and any exception is only logged. In DeepLinkCoroutine, awaitDeepLinkResult builds this callback inside suspendCancellableCoroutine, and that hands it a kotlinx CancellableContinuation. The cleanest way to make the types line up is for the callback to hold kotlinx.coroutines.CancellableContinuation<DeepLinkResult?> directly. Wrapping or adapting the continuation would keep the compat type alive for no benefit. The body of invoke should not need to change, because resumeWith exists on the kotlinx type too.

The same swap applies to MapResumeCallback and WebSignObserver, and WebSignObserver also moves to the RxJava Disposable. The call site also needs the observer wrapped as an androidx Observer. Any remaining imports of ResumableContinuation probably need a search. A test should pin down three cases: a found link resumes with the result, a missing link resumes with null, and an exception thrown while resuming is logged rather than propagated.